The DI factories in it.telberio.maor.di import Provider, Factory and a null-check helper from short package paths such as inject, factory and app.common.util.AppUtils. These do not match the real Dagger and javax.inject packages. The factories should resolve against the actual libraries and use the standard null check for @Provides results.

Right now LibraryModule_ProvidesLoginServiceRepositoryFactory imports Provider from inject and Factory from factory. Its static providesLoginServiceRepository calls the module method and then passes the resulting LoginRepository to AppUtils.checkReturnNonNull before returning it. Those package names are not the real ones. Provider lives in javax.inject and Factory in dagger.internal. So the factory does not line up with the Dagger runtime the rest of the graph expects. The non-null guard also goes through an app utility rather than Dagger's own check.

I'll point the imports at javax.inject.Provider and dagger.internal.Factory. I'll replace the AppUtils call with Preconditions.checkNotNullFromProvides. I'd rather not keep AppUtils and only fix the imports, because that leaves the factory depending on an app helper where the Dagger helper does the same job. The value is still checked and returned unchanged, so a null from the module should still fail at this point.

The sibling LibraryModule factories need the same treatment. Some of them import Factory from internal rather than factory. Some also need ObjectMapper and CoroutineScope fixed to their com.fasterxml.jackson.databind and kotlinx.coroutines paths. A test should check that a null repository throws and a non-null one comes back as is.